ProfileStateCollector, like the other toolbar collectors, depends on cryptic types such as h3_2 and an unclear o_2.I call. That makes it hard to read and maintain. It should use the standard Compose State and snapshot-flow APIs, and its behaviour must stay the same.

Today ProfileStateCollector takes its UI state as an h3_2<PrinolixToolbarUIState>. It builds a flow through kotlin.jvm.internal.o_2.I, which reads only isProfilePopUpVisible, and collects that flow into EnergyTimerCollector with the event sink. The lambda reads `state.value`, and the call has the shape of a snapshot-flow factory. So h3_2 is almost certainly Compose's State, and o_2.I is snapshotFlow. ToolbarStateCollector has the same pattern and is being moved to the same APIs, which keeps the toolbar package consistent. I'll use androidx.compose.runtime.State and snapshotFlow rather than another wrapper, because that is what the code already behaves like.

Behaviour must not change. Only the popup-visibility boolean should reach EnergyTimerCollector, and that collector answers a true with a false event. Whoever constructs ProfileStateCollector has to pass a State, which probably already holds if h3_2 is State; the callers still need a look. A test should set isProfilePopUpVisible to true and check that a false event reaches the sink. It should also check that changes to other state fields emit nothing.